Several problems in the candlestick chart's data handling need fixing. Touching at or right of the last visible bar's right edge selects the newest loaded bar, not the last bar on screen. When the chart is scrolled back, the cross line and info then describe an off-screen bar. The stored selection index also points into the wrong list. Loading older history leaves the main and deputy indicators uncomputed for the new bars. Clearing the chart leaves stale index-stock data behind. A reset that passes no index-stock list should not wipe the existing one.

In the touch-selection path, when clickX is at or beyond mViewDataList's last element's rightX, the code assigns mLastKData from the last element of mTotalDataList. When the cross line is showing, it also sets selectViewKDataPosition to mTotalDataList.size - 1. The comments admit this even when the window is not at the end, and that the stored position then indexes mTotalDataList. Its name says it belongs to the view list, so that index is probably out of range or points at the wrong bar once the user scrolls into history. I want this branch to use the last element and last index of mViewDataList, so the highlighted bar is the one drawn under the finger. The hideCrossLine doc comment describes this behaviour, so it needs the same wording change. The early return still checks mTotalDataList.size, and I leave that as it is.

The method that prepends an older batch adds the bars, adds superposition entries, and bumps mStartDataNum. Its comment says this variant does not recompute indicators, so the prepended bars have no indicator values. The simplest fix uses the existing entry points. Calling setMainImgType(mMainImgType) and setDeputyImgType(mDeputyImgType) at the end reruns the current indicators over the whole list. A cheaper partial recomputation is possible, but moving averages and similar indicators depend on neighbouring bars, so recomputing only the new slice is risky. I update the comment to match.

clearData empties mTotalDataList and mSuperpositionKChartEntity but not mIndexStockDataList, so index data from a previous symbol can survive. It should be cleared too. The reset branch of the data-setting method does the opposite: it clears mIndexStockDataList unconditionally. I want it cleared only when the caller actually passes an indexStockDataList. A null argument probably means "leave the index data alone", and I should check how callers use that argument.

Tests should cover three things. After scrolling back, tapping past the last visible bar should select mViewDataList's last item, and selectViewKDataPosition should equal mViewDataList.size - 1. After prepending history, the indicator values on the earliest bars should be populated. Finally, clearData should empty the index-stock list.